In the discovery app list, recycled rows can show the wrong thing. A row for an app that is already added can keep a click handler left over from a different app that the same view showed earlier, so tapping "already added" may start an action for the wrong app. Also, when an icon finishes loading or fails after the row has been recycled, it is drawn onto whichever app now occupies that row. Each row should only act on, and display the icon of, the app it currently shows.

In the adapter's bind logic, a row whose package is already in the added list gets a secondary-colour "already added" label. The comment says this branch sets no click listener. That is exactly the problem. RecyclerView reuses view holders, so `commonAppViewHolder.button` may still carry the listener a previous bind attached for some other item. The likely case is an add or download handler that would call `itemClickListener.onItemClick` with the old item. The simplest fix is to clear the listener explicitly with `setOnClickListener(null)` at the start of that branch, and to update the comment to say so.

The Glide-style icon targets have a related problem. `onResourceReady` and `onLoadFailed` update the item's icon and then write straight into `commonAppViewHolder.icon`. By the time the load finishes, the holder may be bound to a different position. I still want the `item.setIcon`/`refreshIcon` side effects so the model caches the drawable. Only the view write should be guarded. I'll add a small helper that takes `holder.getAdapterPosition()`. It treats the holder as stale if the position is `NO_POSITION` or out of range for `items`, and otherwise compares `items.get(pos)` to the item by identity. Identity comparison is intended, because equality on `AppItem` could match a different entry. Cancelling the request on rebind would be an alternative, but it would mean tracking targets per holder. The identity check is local and cheap.

Tests should check three things. First, binding a holder with an addable item and then rebinding it with an added item leaves the button with no click listener. Second, a delayed icon callback after rebinding to another item does not change the displayed drawable but does update the original item's icon. Third, a callback that arrives after the holder is detached is ignored.